The shared test host helper is not enough for a growing set of Robolectric tests covering the splash screen, the plugin framework and the paid unlock flow. State the app keeps in statics carries over from one test to the next, so results depend on test order. Billing calls run in the background, so a test cannot tell when they have finished before it asserts. The fake messenger package also cannot declare services. Each test should start clean, be able to wait for pending billing work, and install a messenger that has services when needed.

Right now the helper holds the product id and an `installMessenger(boolean launcher)` method. That method builds a `PackageInfo` with only the package name and an `ApplicationInfo`, installs it through `ShadowPackageManager`, and adds a launcher activity if asked. Tests that need the store's answer have to call `answerBillingBind` themselves. Nothing clears `app.util.PluginManager`'s `sInstance`. Robolectric probably keeps the same loaded classes across tests in a class, so that singleton leaks from one test into the next.

I want one `reset()` entry point for every `@Before`. It nulls `sInstance` through jOOR `Reflect`, since the field is private and I'd rather not add a test-only hook to production code. It then answers the billing bind with the usual price and currency and returns the `StoreStandIn`, so tests can check what the store was asked.

For waiting I'll reuse the executor the app already uses rather than sleeping. Posting a `CountDownLatch` countdown to `InstanceHolder.getInstance()` and awaiting it means every billing task queued before it has run. After that I idle the main looper so their callbacks land. The await result is ignored, so a stuck task shows up after 10 seconds as a failed assertion, not as a timeout.

`installMessenger` gets a `ServiceInfo...` varargs parameter copied into `info.services`. Existing calls still compile. With no services, `info.services` becomes an empty array instead of null. I'll check that nothing reading it treats the two differently.

The new tests should pin down that the splash and plugin state start fresh in each test. They should also check that price text appears only after `awaitBilling()`, and that a messenger with declared services installs and loads as a plugin.